The hash-trie map and set walkers and their layouts use names that say the wrong thing. The cached value behind getCapacity is called a size, but it holds the total of array slots across the trie, not an entry count. The collision node that holds colliding entries is called a "bucket" in the map and a "set" in the set. The nested layout used to walk those nodes is just "layout". Readers mix up capacity with size and cannot tell which class is which. I want names that match what each thing holds, used the same way in both the map and set code. Behaviour must not change.

Today HashTrieMapWalker keeps a field cachedSize, starting at -1. getCapacity returns it if it is non-negative. Otherwise it sets it to zero and calls countEntries, which adds elems.length for the root's elems array. It then recurses into each child whose class info equals layout.classDef. So the number is a total of array slots, which is capacity in the SizeFieldReader sense, not entries. Calling it cachedSize and the method countEntries invites someone to read it as the logical size, which is a separate figure. I will rename them cachedCapacity and countSlots and leave the arithmetic and the caching test exactly as they are.

The second naming problem is in the layouts. HashTrieMapLayout takes a ClassInfo argument named setClass and stores it as bucketClass. HashTrieSetLayout stores the matching class as setClass, with its index called setIndex. Both store the nested layout as a bare field named layout, so the walker code reads this.layout.layout, which says nothing. In both collections that class is the collision node, whose kvs or ks field points at a list-based map or set. I will call it collisionClass in both layouts. The nested layouts become listMapLayout and listSetLayout, and the set's index becomes ksIndex to match the field name it looks up. I also rename the set layout's mapClass argument to trieClass, since it is not a map.

I am keeping this a rename only, and not folding the two walkers into a shared base. They are nearly identical, but they implement different walker interfaces (PairWalker against FilteringWalker) with different predicate types. Merging them would be a larger change than a naming fix warrants.

Every use of the renamed fields has to move at once. That covers the walk loops that test the child class and read the kvs or ks index, the null check on the nested layout before walkChild, and the createWalker call in walkChild. Any code elsewhere that builds these layouts still passes the same arguments in the same order, but it needs a look in case it reads the old fields. A test should pin down that getCapacity on a nested trie still sums the elems lengths across levels and caches the result. It should also check that collision nodes are still walked through the nested list layout when it is present and skipped when it is null.